The callback that starts the artifact acquisition animation from the artifact tile dialog is written against helper types and calls with unclear names. Its base class, interface, launcher and return value are all opaque. Nobody can easily tell which scope or dispatcher it launches on, or what it returns. It should read as an ordinary no-argument Kotlin callback that returns Unit and launches the animation on the main thread. Each invocation must keep starting a fresh animation for its fragment. It should also match how neighbouring callbacks in the artifact and daily screens are being expressed.

Today ArtifactLaunchAction extends j_2, implements a_2 and returns Object. Its invoke reads ArtifactTileDialogFragment.NO_VALUE into a local that is never used. It then calls f_2.c with a scope built by c_2.b(p_2.a), a null context, 0, a new StartAcquisitionAnimation(fragment, null) and a mask of 3, and returns k_2.a. Going by the sibling FragmentLaunchAction, which follows the same pattern, f_2.c is probably a coroutine launch, 3 probably marks the context and start arguments as defaults, and k_2.a is probably the unit value. None of that is visible from the names, and that is the problem.

I plan to make the class a Lambda implementing Function0<Unit> and return Unit.INSTANCE. I will launch through BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults mask. The body becomes a suspend lambda that calls the top-level startAcquisitionAnimation with the fragment and continuation, so I no longer construct a coroutine class by hand. FragmentLaunchAction is getting the same shape, and keeping both identical makes them easier to compare. The unused NO_VALUE read goes, since nothing depends on it. I need to check that startAcquisitionAnimation exists with a (fragment, continuation) signature.

Each invoke still creates its own scope and launch, so repeated calls never share a running job. A test should check that invoke returns Unit.INSTANCE, that each call starts the animation for the stored fragment on the main dispatcher, and that two calls produce two independent launches.